Across the list adapters, the swipe-action buttons are looked up with explicit ImageButton casts on findViewById. Those casts are redundant, clutter the binding code, and produce lint warnings. They should go everywhere the pattern appears, and the buttons should keep behaving exactly as they do now.

In EpisodeAdapter, the swipe-binding code fetches btnDelete and btnRead from holder.swipeLayout. It casts each result to ImageButton, even though the variable is already declared with that type. findViewById is probably generic in the SDK level this project builds against, so the type is inferred from the assignment target. That makes the cast noise. Dropping the cast changes nothing at runtime. If a view were the wrong type, the implicit cast would still fail the same way it does today.

The same pattern shows up in many other adapters: the DownloadAdapter variants, EpisodeAdapter3, and both AnimeListAdapter classes. I want to sweep all of them so the codebase stays consistent. DownloadAdapter13 already has one uncast lookup, which suggests the style is accepted. No new test is needed. The check is that the build compiles cleanly and the swipe buttons still respond as before.